When a quest's reward opens several follow-up quests at once (quest 215 opens 216 through 219), only one offer panel reliably shows the right quest. The queued screens reopen later with whatever quest and quest-window page happen to be current. Each queued screen should reopen with its own quest and page, so that every offered quest is presented and can be taken in turn.

Today openScreen queues only the menu number in waitingScreens when a screen is asked for while another closes, and the queue holds four. openWaitingScreen later pops the number and opens it. By then GameState.currentQuest and Game.questPage have moved on to the last quest set up, or to the objectives page. So queued quest panels show the wrong quest or the wrong page. I could try to re-derive the quest at reopen time. It is simpler and more faithful to capture the quest and page when the screen is asked for. I will store a small triple of menu, currentQuest and questPage per entry and restore both globals before calling openScreen. Four offers plus the objectives windows that follow can exceed four entries, so I'm raising the capacity to eight. The existing bound check still keeps any overflow out of the queue. The arraycopy shift works the same on an array of arrays.

Tests need updating. Playthrough.toTown and StartTest should take quests 216..219 in order and check each offered quest's record id. takeQuest should close any objectives windows until the next offer or the town. waitForScreen(-1) should also wait for waitingCount to reach zero. QuestBarTest then sees four running quests, so the bar has to scroll. The friendScrollOffset clamp in MenuRenderer should not go negative when there are fewer than three groups.